Every time the vehicle list is rebuilt, for example when the device rotates, another "Update Thread" is started and never stops. Each rotation adds one more, so long sessions pile up idle threads and waste memory. Rotating the landing screen should leave the same number of list update threads running as before, and a test should guard this.

Today each ListAdapterBase owns a private UpdateThread. Its init block starts that thread, sets it to maximum priority and builds a Handler on its looper. Nothing ever quits that looper. A rotation recreates the fragment and therefore a new adapter, so the old thread keeps running with nobody using it. I could quit the looper when the adapter is detached, but the adapter has no clear lifecycle hook, and work still posted to it could be lost. It is simpler to move the thread into a companion object that is started once, with the first adapter, and shared by every adapter. Each adapter keeps its own Handler on the shared looper. Work from different adapters then runs one after another on that single thread, which looks acceptable because list work is already serialized per adapter. The class doc and the init comment need updating to match.

For the test, VehicleListFragmentTest waits for the seeded vehicles and counts threads named "Update Thread". It then recreates the landing activity, waits for the list to show again, and checks that the count has not changed. To make this possible, LandingTestBase has to expose its `landing` controller as protected.